Saving the loaded playlist as JSON under "json_playlist" still goes through the project's own JSON builder, mapper and write-exception wrappers. Other places that save the playlist are moving to Gson at the same time. This class should serialize the list with the standard Gson API as well, so every writer produces the same output and raises the same exception type on failure.

Right now DispatchHolder creates a JsonBuilder, calls applyDefaults(), builds a serializer, and writes the list by its runtime class into a StringWriter through serializer.newWriter. It catches an IOException and rethrows it as JsonWriteException, which is imported under the alias JsonIoException. CallbackDispatcher is switching to Gson at the same time. I want the same here: a GsonBuilder, create(), then toJson(arrayList, type, newJsonWriter(writer)). I'll drop the alias and throw com.google.gson.JsonIOException directly.

I won't keep a default-applying step. The code doesn't show what applyDefaults() set, so I'll use a plain GsonBuilder, the way CallbackDispatcher does. I still need to check that the resulting JSON matches what readers of "json_playlist" expect, since field naming or null handling could differ. The type stays arrayList.javaClass, so generic element info isn't kept; that part of the behaviour doesn't change. The store.put and editor.apply calls also stay as they are. I should check whether other code still imports JsonBuilder or JsonWriteException before anyone removes them. A test should serialize a small playlist and assert the stored string reads back to equal entries. It should also check that a failing writer surfaces as JsonIOException.